The VIP mall response handler still switches panels by the old view IDs for the failure panel and the content area. The shared state-panel layout now uses new IDs, so this handler should use them. Otherwise the loaded card content, the retry screen on network or server errors, and the empty-result fallback break or fail to compile.

Right now VipMallResponseHandler calls fragment.showPanel with R.id.load_failed in three places. The first is onFailure for a network error, which also shows the check_wifi toast. The second is when the parsed object is null, empty or the string "null". The third is the non-success branch, which also toasts jsonObject's "info" text. It calls R.id.content_holder once, right before the banner image loads. Those names probably no longer match the layout the fragment inflates, and the project is being reorganized more broadly. So I'm moving the handler onto the panel IDs state_retry and state_content.

I'll keep this to a one-to-one rename with no change in behavior. Each failure path still shows the retry panel and the same toasts. The success path still shows content before filling the banner. I'm not adding a helper for the repeated failure call. I still need to check that the fragment's layout and its showPanel implementation define state_retry and state_content, and whether other handlers still use the old IDs. A test should confirm three things: network failure, empty payload and a server error each leave the retry panel visible, and a good response shows the content panel.